The test that opens a project's detail screen, whose poster holds a WeChat pay link, on a phone without WeChat serves a stubbed detail response that is malformed. The "vod" field should reach the screen as a real empty object, so the test checks what it claims to.

The stubbed `/project/project/detail` answer is built with `JSON.toJSONString` over a `Map.of(...)` in which both "vod" and "count" are `Map.of()`. The empty `Map.of()` is probably one shared immutable instance, so fastjson sees the same object twice. It writes the second occurrence as a `$ref` back to the first instead of as `{}`. The activity then parses a reference object where it expects an empty map. The test may fail for that reason, or pass for the wrong one.

I give "vod" its own `new HashMap<>()`, a distinct instance, so fastjson has no repeated reference to collapse. That means importing `HashMap`. I add a comment saying why, so nobody turns it back into `Map.of()`. Turning off fastjson's circular-reference detection would also work, but it is a wider change than this one test needs. "count" stays `Map.of()`, because only one empty-map use needs to differ. The rest of the test stays as it is: no app answers the pay link, and the screen should keep standing.